Touching the live speaker's video view before the view is initialized crashes, because the property is not yet set. Callers should be able to read or configure it at any time, for example to set mirroring for a front-camera speaker, without the crash and without the setting being lost once initialization happens.

Today `video` in `LiveSpeakerView` is a `lateinit var`. It is assigned only inside `initialize`, which adds it along with the avatar. Any earlier access, such as setting `mirror` when the speaker's camera is known to be front-facing, throws an uninitialized-property exception. I give the property a plain `DefaultVideoRenderView(context)` as its starting value, which removes the crash. The other option is to guard each caller with `::video.isInitialized`, but every caller would have to remember it, and a mirror setting made early would just be dropped.

A placeholder brings its own problem. Whatever a caller sets on it vanishes when `initialize` swaps in the real render view. So before the swap I copy `video.mirror` onto the incoming `videoRenderView`. The copy always runs, so the placeholder's default also overwrites any mirroring the incoming view already had. I need to check how callers set mirroring and whether that is acceptable. Tests should cover two things: setting `mirror` before `initialize` no longer throws, and the value is carried over to the view passed in.